When a validation message dialog is open and another dialog from the same helpers is shown before OK is tapped, tapping OK on the validation dialog closes the newer dialog and leaves the validation dialog on screen. Tapping OK should always close the dialog it belongs to.

Every helper function shares one top-level lateinit `dialogValidate`, and each call reassigns it before showing. In `Context.dialogValidate(textValidate: String)` the OK listener calls `dialogValidate.dismiss()`, so it reads the shared variable only at click time. If another helper has reassigned it in the meantime, OK dismisses whatever dialog was shown last instead of the one holding the button. I fix this by capturing the current dialog in a local `val dialog` right after building it, and having the listener dismiss that.

I am not removing the shared variable. The other functions and possibly code elsewhere still rely on it, and the other OK listeners still read it at click time. I only update the doc comment so it states that this function keeps its own reference. Those other listeners probably have the same weakness and still need a look. A test should show two dialogs in turn, tap OK on the first, and check that the first closes and the second stays open.